The preference accessor `UserPrefs.getString2` has an unclear name. It is used across the app to read stored values such as the user id, the guide flag and the splash advertise flag. Every read should go through one plainly named `UserPrefs.getString` accessor, so that call sites are easier to read and maintain. The splash behaviour must stay exactly as it is now.

In this splash screen there are three reads of stored preferences. `checkGuideAndStart` reads "userGuide" and skips the guide only when the value equals "done4". `initView` reads "flash_advertise" once, before the 600 ms delay. When that value is empty, it routes to `MainActivity` if "id" is non-empty and to `LoginActivity` otherwise. All three reads go through `getString2`. The name says nothing about how it differs from a plain getter. I am renaming the calls to `getString` across the codebase, and that includes `ServiceFragment`, `MineFragment` and `ToolNavigator`. The same cleanup also touches other helpers there, such as the toast and params setters.

This only works as a rename if `getString` returns the same values that `getString2` did, including what it gives for a missing key. The checks here depend on that. `TextUtils.isEmpty` and `TextUtils.equals("done4", ...)` need a missing key to still count as "not done" and "not logged in". I still need to check `UserPrefs` itself. A test should cover the routing with "done4" and without it, and with an empty and a non-empty "id".